The vehicle entry screen uses names that describe nothing, which makes the code hard to follow. Two result fields are called resultTextView and resultTextView2. The QR-scan handler uses tokenizers named stz, stz2 and stz3. The GPS edit texts are mEdit and mEdit2. The fuel text-change callback takes a parameter called afterChangedList, although it receives text, not a list. I want these renamed so each name says what it holds, without changing any behaviour. The signature screen has similar vague names (paths, myDir) that should be cleaned up at the same time.

Right now MainActivity keeps two TextInputEditText fields, resultTextView and resultTextView2. They are looked up with findViewById on activity_main_vehicle_id_edit_text and activity_main_vehicle_name_edit_text. A comment says they point at the same views ButterKnife already binds, and that the QR result handler writes through them. Nothing in their names says that one is the vehicle ID and the other is the vehicle name. Calling them vehicleIdResultView and vehicleNameResultView keeps the "result" idea, since they are the targets the scan result is written into, and also says which field each one is.

The scan handler reads the "Vehicle_ID" extra and splits it on commas with stz. It then splits the first and second parts on colons with stz2 and stz3, skips the key token and writes the value into the two fields. I'll call the outer tokenizer fieldTokenizer, and the two inner ones idTokenizer and nameTokenizer, because the first part is the id entry and the second is the name entry, as the comment's example "id:V12,name:Truck,x:y" shows. The tokenizer logic stays exactly as it is. That includes the third nextElement call: it makes input with fewer than three comma-separated parts throw into the catch, which leaves the fields unchanged. That is documented behaviour, so it stays. onQRCodeRead also writes into the first field and becomes vehicleIdResultView.setText.

I considered dropping the two manual findViewById fields and writing through the ButterKnife-bound fields instead, such as activityMainVehicle_IDEditText. That would change how the views are resolved. The bound field is annotated @Nullable, and the comment says the handler relies on these references. That is a behavioural question, not a naming one, so I'm leaving it alone and only renaming. The oddly formed bound field name is also outside this cleanup.

In the location code, mEdit and mEdit2 are locals that hold the latitude and longitude edit texts. They become latitudeEditText and longitudeEditText, which match the view ids. The float round trip through String.valueOf and Float.parseFloat stays as it is. afterFuelAmountChanged's parameter is an Editable, so afterChangedText is accurate. ButterKnife's @OnTextChanged binds by method signature and annotation, not by parameter name, so renaming the parameter is fine.

In fragment_signature, the loop variable paths holds one path per iteration, so it becomes path. myDir is actually a file, Signature_ plus a timestamp plus .jpg, so it becomes signatureFile. Both names are used only a few lines from where they are declared. Before renaming I still want to search the project for any other references to these names, for example through reflection or in other classes. They are private fields and locals, so probably there are none.

Since the change should not alter behaviour, the test is that everything behaves as before. A well-formed scan such as "id:V12,name:Truck,x:y" should put V12 into the vehicle ID field and Truck into the name field. A string with only two comma-separated parts should leave both fields untouched. The latitude and longitude fields should still fill in from the tracker, and fuel edits should still update the record. Beyond that, a clean compile is the main check, because every renamed identifier is local or private to its class.